Across the app's HTTP response handlers, the cz.msebera Header type is imported under the alias HttpHeader, while the loopj library and the rest of the code call it Header. The alias adds a needless layer of indirection and makes the callback signatures harder to match against the library's own. The handlers should refer to the type by its real name, with no change in behaviour.

PlanPurchaseResponseHandler imports cz.msebera.android.httpclient.Header as HttpHeader and uses Array<HttpHeader>? in its onSuccess and onFailure overrides. The other handlers do the same: PaymentOrSplashResponseHandler, RepostPurchaseResponseHandler, PackagePurchaseResponseHandler, PaidPackagesResponseHandler, PurchaseResponseHandler and MultiModeResponseHandler. The alias only renames the type, so dropping it and writing Header changes no behaviour. The onStart progress handling, the logging checks and the failure paths all stay exactly as they are. I am leaving the JsonHttpResponseHandler as JsonResponseHandler alias alone, because changing it would mean editing every class header and is a separate cleanup.

The risk is a clash with another Header in the same scope. I need to check each file for an existing import or nested type named Header before I rename. Each override has to keep the nullability it has today, whether Array<Header>?, Array<Header?>? or non-null, so that nothing but the name changes. Some files have probably not been opened yet, so I will search the project for every remaining HttpHeader. No new test is needed. A clean compile that shows every onSuccess and onFailure override still resolving against JsonHttpResponseHandler is enough.